When the receipt screen checks a Swish payment and the site does not answer, the progress dialog keeps spinning forever and the user is stuck. The dialog should close when no answer comes back. The payment-status check should also use https, like the purchase page does, and should send the stored phone number so that characters such as "+" arrive intact.

Receipt shows selnevoProgressDialog and, after a 5000 ms delay, starts an AsyncJsonRequest against the site's checkmobilepayment endpoint. It does this in two places. Both build a plain http URL and append phoneNumber without escaping it. In the result handling, the dialog is only dismissed inside the branch that processes an answer. That branch probably runs only when a non-null result comes back, so an unreachable site leaves the dialog open for good. The fix is an else branch on that same condition that dismisses the dialog. I prefer this to restructuring the handler or adding a timeout, because it keeps the existing success path as it is and covers exactly the missing case.

For the URLs, I switch both call sites to https, which matches the purchase page URL the tests now expect. I wrap the number in Uri.encode so a leading "+" or an "&" is not misread as a space or as a query separator. That needs the android.net.Uri import. ticketOrderID and site stay unencoded, and I still need to check what values they can take.

The test should store a number, stop the server, and open the receipt. It should then assert that the latest dialog is showing, advance the main looper by five seconds, and wait until the dialog is no longer showing.